Several helper methods in CurrencyUtil store a result in a throwaway local variable, or a chain of them, and then immediately return it. This adds noise and is likely flagged by static analysis. Return the values directly, with the same behavior and output.

formatCurrencyForParse strips commas, then the US currency symbol, then the default currency symbol. Each step is stored in its own numbered temporary before the last one is returned. getDoubleAmount declares deducAmt up front, assigns it from a DecimalFormat with the "0.00" pattern, and returns it. None of these locals is read twice or used for debugging, so they only add lines. The same "assign then return" pattern turns up in the date, person and claim classes, so this is a sweep for one style issue, not a one-off fix.

I'll chain the three replacements into one return expression and return decFormat.format(amount) directly. I'll keep the calls in the same order. replaceAll(",", "") still treats its first argument as a regex, and a comma is literal there, so output stays the same. A null value still throws a NullPointerException, as it does now. Existing tests should still pass. A small test could pin "$1,234.50" to "1234.50" and 1234.5 to "1234.50".